Updating satellites can wipe the stored catalog without replacing it. Before a Celestrak update, all loaded satellites are deleted, even if the server never answers. On Space-Track, a refused login or a dropped connection is not reported as an error. The run looks like a normal download, and a failed login may still clear tables. A failed update should leave the existing catalog untouched and show the login error to the user.

Today the Celestrak branch of the update task opens the database and calls eliminaSatCaricatiFromTabSatellite as soon as timePolicyIsOk passes, before any file is requested. An unreachable server therefore leaves the table empty. I want the delete to happen only once the first file has actually answered. The downloader is the only place that knows this. So the delete moves into downloadTleFromServerInMemory, right after getInputStream succeeds, guarded so that it runs once per run. The activity no longer deletes anything up front. While I'm there, the "active.txt" file-name check uses != on strings, and it should use equals.

The Space-Track side has several related string-identity bugs. onPostExecute compares result == "Errore di login...", which probably never matches a returned string, so the login error never shows. The line filter uses s != "", which does not skip blank lines. I'll switch these to equals and a trimmed isEmpty check. A failed login answers {"Login":"Failed"}. On the first line of a group, that reply has to be refused the same way "NO RESULTS" already is: close the stream, disconnect, and return the login error before any table is cleared. The catch block currently swallows the exception and ends with "ok". It should return the error so that no download date is recorded.

Tests should check three things. The catalog survives an unreachable Celestrak server. A failed Space-Track login leaves the tables intact and shows st_login_error in red. A connection exception ends as an error rather than "ok".